The content feedback API's Dagger factory refers to its event bus and GraphQL client dependencies through short, unclear type names, c50.b_2 and t8.b_2. The second one has to be fully qualified to avoid a clash. Nobody reading the factory can tell what is being injected. The names also have to stay in step with the constructor, the event bus provider and the sibling AlvaRex factory. The factory should declare these dependencies as greenrobot's EventBus and Apollo's ApolloClient, and agree with everything else that injects them, so that the dependency graph is readable and still builds.

Today ContentFeedbackAPI_Factory holds five providers, and two of them are typed with unclear names. Provider<b_2> comes in through an import of c50.b_2 and is used as the event bus. Provider<t8.b_2> is the Apollo client, written fully qualified because its simple name collides with the imported one. The constructor, create and newInstance all repeat these types. newInstance hands the values straight to the ContentFeedbackAPI constructor, which calls eventBus.d wherever a post is meant.

The factory cannot be changed on its own. Its parameter types have to match exactly what the ContentFeedbackAPI constructor accepts and what the bindings provide. So I am moving the whole group together. AppModule_ProvideEventBusFactory has to return EventBus. ContentFeedbackAPI has to take EventBus and ApolloClient and call post. ContentFeedbackAlvaRexAPI and its factory have to take ApolloClient and run the query through ApolloCall, with a Continuation and ApolloResponse. Other injection sites probably use the same types and still need a look.

In this file I import EventBus. I could also import ApolloClient, since the collision goes away once b_2 is gone. I'm keeping it as com.apollographql.apollo3.ApolloClient written out in full instead. That matches the field and constructor declarations in ContentFeedbackAPI and keeps this file's edit narrow. The newInstance parameter is named apoloFactory even though it receives the client. Renaming it has no effect on behaviour, so I'm leaving it alone. The argument order stays apiClient, foundationConfig, eventBus, authStateNotifier, apoloFactory, as it is now.

This change alters types only, and every consumer must see the same type at once. If the event bus provider still returned the old type while this factory expected EventBus, the component would fail to build. A test should build the Dagger component and check that it resolves. It should also call newInstance with a mock EventBus and ApolloClient, then trigger a counters lookup that hits the cache. The test should assert that a DisplayFeedbackCountersEvent is posted to that same bus instance, which confirms that the instances passed through the factory are the ones the API uses.